Several activity tests set up the same fake device location by hand: granting the location permissions, enabling the network provider and giving it and the passive provider a fix at a set position. Many tests also lay out a screen as a 1080 by 4000 pixel window, with the same measure-and-layout code copied each time. The copies have already drifted: one location setup leaves out the accuracy the others give. I want the shared test startup support to offer both steps once, so every test places the device and lays out screens the same way, with less repeated code.

Right now the shared test support class, AppStart, already has helpers that tests call at startup, such as signIn, which stores an access token through the content resolver, and idleUntil. Location setup is not among them. AllLocationsListActivityTest, LocationsListActivityTest and CafeteriaModeLocationsListActivityTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, build a network Location, enable the network provider and set the last known location on both the network and passive providers. The cafeteria copy sets no accuracy, while the other two set 20. The 1080 by 4000 measure-and-layout block is repeated in TransactionHistoryActivityTest, CompletedOrderActivityTest and several places in OrderAheadActivityTest.

I'll add two static helpers next to signIn. placeDevice(latitude, longitude) takes the application from RuntimeEnvironment.getApplication(), so callers don't have to pass a context or cast it to Application. It grants both permissions, fills in the fix with accuracy 20 and the current time, enables the network provider, and sets the same fix on the network and passive providers. I'll keep the comment explaining why the passive provider gets it too. It returns the Location because AllLocationsListActivityTest keeps the fix in its device field. layOut(view) measures a view at exactly 1080 by 4000 and lays it out at that size. Since measure and layout live on View, it works on both a decor view and a single RecyclerView.

One edge case: the cafeteria test's fix will now carry accuracy 20. That should only matter if the code under test filters or ranks fixes by accuracy, which I still need to check. layOut is called inside idleUntil lambdas, so it must be fine to run many times. Calling measure and layout again on a view is fine.

Next, each test file's setup and layout calls switch to the helpers. That leaves imports unused: Manifest, Application, and in some files Location, LocationManager and the static shadowOf import in the cafeteria test. Those imports have to be removed. No new test is needed. The existing list, history and order-ahead tests should pass unchanged, which shows the helpers reproduce the old setup.